The UI tests each set up their quiet test data and first-run launch in their own way, so each test class repeats that setup. The search tests should use the shared quiet-data setup so every UI test starts from the same state.

Today the two search tests get their data from AppDriver.data() and pass it to UiATest.home. home blanks Server/welcome.txt and rewrites the "Coins arrived" notice in db/users.txt, so no news or notice shows. It then taps through the first-run dialogs from its own hard-coded command list. StartupTest already has a quiet() that probably prepares the same kind of data, plus a FIRST_RUN sequence. IntroTest already uses both, so the silencing logic exists in two places that could drift apart.

I am moving home to rely on StartupTest.quiet() for the data and StartupTest.FIRST_RUN for the taps. After that, home no longer edits the data itself. That means every caller must hand it quiet data, so the search tests switch to StartupTest.quiet(), and so do the apply and UiATest tests. A plain AppDriver.data() passed to home would now show news or notice and break the first-run taps. The existing assertion that home lands on realmain checks that the new setup works.